Several test classes each carry their own reflective helper for reading private fields. The copies have drifted: some handle static fields on a class and some do not. PauseJobsTest even borrows the helper from MenuJobsTest. I want one shared way for every test to read private instance or static fields, so the copies stop diverging.

EmulatorHarness already reads the private static fields GameCanvas.game and GameCanvas.lock, each with its own getDeclaredField and setAccessible block. MenuJobsTest has a field helper that takes either an instance or a Class and passes null when reading statics. GameJobsTest and TurnJobsTest have a narrower copy that only does getClass() on the owner, so it cannot read a static. PauseJobsTest reaches into MenuJobsTest for the static GameCanvas.stopped, which ties two test classes together for no good reason.

The MenuJobsTest version is the most general, so I'll move it into EmulatorHarness as a public static helper. I'll also rewrite screen() and lock() on top of it. For instance owners it behaves exactly like the narrow copies, so switching those callers is safe. One limit remains: it uses getDeclaredField on the runtime class only, so fields inherited from a superclass still won't be found. That is no different from today.

Once the helper moves, the local copies and their now-unused java.lang.reflect.Field imports go away. The callers in MenuJobsTest, GameJobsTest, TurnJobsTest and PauseJobsTest switch to EmulatorHarness.field. The existing tests already cover this: they read dialog ids and texts, menu lines, and the stopped flag, so passing them shows both the instance and static paths work.